After a successful login the app names the per-user storage after the typed password instead of the user name. Changing a password therefore strands that user's saved data, and the password text ends up in a storage name. The password is also written to settings even when "auto login" is off, although it only needs to be kept when the user asks to be remembered. Separately, if fetching the customer, document or category list returns nothing at all, that empty answer is stored over the existing lists. Storage should follow the user name, the password should be kept only for auto login, and missing answers should leave the stored lists alone.

In LoginAsync, once the UserTokenDTO is parsed, MainActivity.PREFS_NAME_USER and MainActivity.FAVORITES_USER get pw appended. The suffix is meant to separate one user's data from another's, so it should be user. The user name is stable across password changes, and it keeps the password out of a preference file name. After that, sharedPreferenceUser is cleared and refilled with the token DTO, so later lookups go through the user-keyed names.

The three follow-up GETs through JsonParserGet.getJSONFromUrl are guarded only with !"".equals(...). A null result passes that test, because "".equals(null) is false, so storeFavoritesJson gets called with null. That probably wipes or corrupts the stored customer, document and category lists, or throws later when they are read. I'll add an explicit null check in front of each empty-string test. I'm not changing the parser's return contract, because other callers may depend on it. That needs a look. Whether a non-null but unreadable body, such as HTML, is handled safely depends on the storeFavoritesJson/loadFavorites side. That also still needs checking.

When settings are saved, pw_key is written unconditionally. It only serves auto login, so I'll write pw when auto_login is true and an empty string otherwise. I'm not removing the key, because code that reads it with a default should still behave. The user key, the auto flag, the token and the name stay as they are.

The login test should pin down two things after a login without auto login: pw_key reads back as an empty string, and PREFS_NAME_USER does not contain the password text. The customer, document and category lists should still load with their expected sizes.